In BeanUrl.setHost, the local that holds the saved "HOST" preference is called just h, so a reader can't tell at a glance that it's the stored value rather than the argument. I want it given a descriptive name that reads clearly, without changing how the host is chosen or saved.

setHost reads "HOST" from the default SharedPreferences, falling back to the host argument, and keeps it in h. A non-empty argument overwrites the saved value with commit. With an empty argument, h is used if it's non-empty; otherwise HOST_SERVICE_ORIGINAL is used and stored. The one-letter name forces the reader back to the getString call to remember what h holds, so I'll rename it to savedHost and update its comment and the branch that assigns it to host. Other classes are getting similar renames of unclear locals and fields, so this fits that cleanup.

This is a pure rename of a method-local variable. Nothing outside the method can see it, and no condition, fallback, key or commit call changes. A check only needs to confirm that setHost behaves as before: a non-empty argument is saved, an empty argument uses the saved value, and HOST_SERVICE_ORIGINAL is used and stored when nothing is saved.